The category list adapter and the code around it use opaque local and parameter names such as `i`, `inflate`, `imageView` and `p6`. These say nothing about what the values are, so the code is harder to read and review than it needs to be. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In `CategoryAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type. It inflates a `CategoryItemBinding` into a local called `inflate`, and that name reads like the method it came from. `onBindViewHolder` uses another `i` for the adapter position and passes it to `getItem`. I'm renaming these to `viewType`, `binding` and `position`, which match the standard RecyclerView meanings. The existing null-check message already says "getItem(position)", so the new name fits it. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls and their message strings stay exactly as they are. This is naming only.

I'm making the same kind of cleanup in the related files. In `EmMyCreationActivity`, `imageView` becomes `btnBack`, and the dialog binding `inflate` becomes `sheetBinding`. In `PackageClickLambda`, `p6` becomes `obj`. Renaming parameters and locals does not touch any signature or override, so callers are unaffected. Every use of each renamed variable has to be updated, including the ones passed into the helper listener and action constructors. No new test is needed. The existing behaviour of binding and clicks should simply keep passing, and a compile is the main check.